In HumanConfigFragment, the AI config fragment's mode is set with the bare numbers 0, 1 and 2. A reader cannot tell which number means a top-level camera, a ladder-control device or an NVR child device without opening DeviceConfigForAIFragment. The caller should use names that make each case clear, so the three paths are hard to mix up.

Today the top-level branch, taken when getFatherDeviceId() is empty, calls aiFragment.setFrom(1). If DevicePkTypeUtil.isLadderControlDevice also holds, it resets the mode to 0 and sets the device bean again. A child device gets setFrom(2); the child bean is stored and the parent bean is looked up from DeviceListController. The comments explain the numbers, but the calls themselves do not.

My plan is to refer to named constants on DeviceConfigForAIFragment: FROM_TYPE_HUMANOIDCONFIGURATIONFRAGMENT2_IPC, _TIKONG and _NVR. Those names suggest the fragment already handles these three caller cases. Before I switch, I still need to confirm that each constant equals the number it replaces: 1 for IPC, 0 for ladder control (tikong) and 2 for NVR. Otherwise behaviour changes without anyone noticing. I will not touch the order of calls, so ladder devices still get their mode overwritten to 0 after it is first set to 1. No other file changes. A test should check that the value passed to setFrom for each of the three device kinds is exactly what it was before.